The three static File fields in the plugin's main class have names that say nothing. `pf` holds the data folder, `cf` holds players.yml, and `config` holds config.yml. `config` also reads like a configuration object, which makes it easy to mix up with the `pd2` configuration. Anyone touching the load, save and reload paths has to keep checking which file is which, and that makes slips likely. These fields should carry names that say what each one holds. Plugin behaviour must not change: the same files, the same defaults, the same save and reload timing.

In onEnable the plugin sets up three public static File fields. `pf` is the data folder. `cf` is `new File(pf, "players.yml")`. `config` is `new File(pf, "config.yml")`. The method then creates the folder and players.yml if they are missing, and writes config.yml with default keys only when that file is absent. It then loads players.yml into `pd` and config.yml into `pd2`. The same fields are used again in onDisable and onPlayerLeave, which save `pd` to `cf`. Two reload branches save `pd` and then reload `pd2` from `config`. The prefix-setting command saves `pd2` to `config`.

The problem is readability. "pf" and "cf" are opaque abbreviations, so to know what each one is you have to go back to onEnable. `config` is worse: it sits next to `pd2`, which is the actual FileConfiguration for that file. A line like `pd2.load(config)` reads as if it loads one config object into another. The header comment already lists "data folder, players.yml, config.yml", so the intended meaning is known. The names just don't state it.

My plan is to rename the three fields only: `dataFolder`, `playersFile` and `configFile`. Adding the "File" suffix keeps the two file fields apart from the FileConfiguration objects. I'm leaving `pd` and `pd2` alone for now. They are just as unclear, but renaming them would touch far more lines, including every read in the event and command handlers, and would make this change harder to check. They can be done separately. I also considered folding the file paths into local variables and relying on Bukkit's own saveDefaultConfig, but that changes behaviour, for example how defaults get written, and the goal here is a pure rename.

Every use has to change with the declarations. That means the construction and existence checks in onEnable, the mkdir and createNewFile calls, the `pd2.save` after the defaults are written, the initial `pd.load` and `pd2.load`, the save in onDisable, the save in onPlayerLeave, both reload branches, and the prefix save. Because the fields are public static, other code could in principle refer to `events.pf` and the others. I'm told no other code file changes, but I should still search the project for those names before relying on that, since a missed reference would only show up at compile time.

There are no new edge cases, because the logic stays exactly as it is. The existing quirks stay put: the swallowed exceptions around mkdir and createNewFile, and the fact that defaults are written only when config.yml is absent, so existing files never gain new keys. Registering the event handlers before the fields are assigned also keeps its current ordering. None of that is in scope.

For verification, the compiler does most of the work. Beyond that, a quick check should confirm three things on a fresh server. First, the data folder, players.yml and config.yml get created. Second, config.yml contains the default prefix "&bEvents &4> ". Third, join times survive a player quitting and the plugin being disabled. Reload should save players.yml before rereading config.yml, and setting a prefix should persist it with a trailing space.